The name, surname, e-mail and password-strength checks are duplicated word for word in the sign-up screen and the volunteer's first-login credentials screen. The two copies can drift apart. Testing them also means starting both activities under Robolectric, including faking a location permission and a last known location. The rules should live in one place and be testable without launching any activity.

Today DefaultCredentialsVolunteerActivity and RegisterActivity each define their own instance methods: emailIsValid, passwordIsStrong, nameIsValid and surnameIsValid. The regexes are identical. ValidatorsTest builds RegisterActivity through Robolectric. It then grants ACCESS_FINE_LOCATION and sets a GPS last known location just so DefaultCredentialsVolunteerActivity can be set up. Then it runs checkRules against both copies. None of these methods touch instance state, so there is no reason they need an activity at all. I'll make the four methods in DefaultCredentialsVolunteerActivity static. I'll delete RegisterActivity's copies and have it call DefaultCredentialsVolunteerActivity.nameIsValid and the others directly. That also lets me drop its now-unused Matcher and Pattern imports and update its class comment.

A separate validator class would be another option. Keeping the methods on the existing activity, which RegisterActivity's doc already names as its source, is the smallest move. The behaviour stays the same, including that the name pattern's `*` accepts an empty string; the callers' separate isEmpty checks still cover that. The test then calls checkRules once with static method references. That drops the activity builds, the location shadowing and their imports. It should still pin down the same accept/reject cases for all four rules.